Ability description registrations across the addon carry redundant casts around each description pair, such as a raw (Pair) cast before ImmutablePair.of and a generic array cast in a few places. This adds noise and inconsistency. Clean these up so every description reads the same way. Registered text stays unchanged.

In SaiyanGenes the DESCRIPTION array is built with new Pair[] holding a single ImmutablePair.of(text, null), and that element is wrapped in a raw (Pair) cast. ImmutablePair extends Pair, so the element already fits a raw Pair array and the cast does nothing. Other ability classes repeat the pattern with small variations: (Object) null as the second argument, and a (Pair<String, Object>[]) cast on the whole array in NightWalking and HungerAura. I'm removing the casts rather than switching to typed generic arrays. Generic array creation isn't allowed anyway, and the raw new Pair[] is already what registerDescriptionText receives, so nothing it gets changes.

The edge case is type inference. With plain null as the second argument, ImmutablePair.of should still resolve with no ambiguity. Where the outer array cast goes, the argument remains a raw Pair array, which probably gives at most an unchecked warning, same as before. I'll check the remaining ability classes for the same cast pattern. There's no runtime behaviour to test. A successful compile, plus each description still registering with the same text, is enough.